The favourites dialog does too little today. Tapping a favourite example opens the deep-study dialog even when the dialog was opened from the record page's examples, where the user wants the pick to fill in the record and close the dialog. Tapping a favourite quote, its source chip, or holding a finger on a quote or a daily quote does nothing useful. The tabs show no count in their titles, and favourite activities show no favourite time and are not ordered newest first. A record saved from inside a deep-study explanation also does not reach the record page, the profile or the dashboard.

Today the favourites dialog builds its adapters with lambdas that send almost everything to the same place. The simple example adapter's handler opens a `DeepStudyDialog`. Both quote adapters send item clicks and chip taps to `openDeepStudyDialog`, and their `onEditClick` and `onItemLongClick` are empty. The three loaders pull favourite activities, favourite quotes and favourite daily quotes, update the lists and log counts, and stop there. Nothing puts a count into a tab title, and nothing orders or labels favourite activities by when they were favourited. The detail dialog's `deepStudyListener` only refreshes this dialog, so a record saved inside the explanation never reaches the record page or anything that depends on it.

The root cause is that each behaviour is fixed in a constructor argument, and the adapters hold those arguments as `val`. The fix has two parts. In the adapters, I make `onItemClick` on `SimpleExampleAdapter`, `onItemClick`, `onChipClick` and `onItemLongClick` on `FavoriteQuotesAdapter`, and `onItemClick` on `ActivityRecordsAdapter` into `var`, so a handler can be replaced after construction. In the dialog, I assign the new handlers right after each adapter is built. These handlers are a callable `FavoritesDialogCallback` that takes the fragment and a kind number. The behaviours are:
- kind 11 fills the record from an example and closes the dialog;
- kind 2 shows a quote full screen;
- kind 3 opens the chip's source;
- kind 4 copies the quote;
- kind 9 is the daily quote list's long press.

I could rewrite the constructor lambdas in place instead. That would push all of this logic into the fragment body and scatter it. Keeping the constructor calls and then overriding them leaves the fragment readable and puts the behaviours in one place. I update the comment above the quote adapters so it states that the kinds set afterwards replace the quote list's tap and chip, and both lists' long press. The daily list's item click and chip still go to deep study.

I handle the titles and ordering the same way. At the end of each successful load I call the callback with the loaded list: kind 15 for favourite activities (count title, favourite time, newest first), kind 14 for quotes, and kind 13 for daily quotes. These calls sit inside the existing try blocks, so a failure in them falls into the same catch and log as a failed load. For the record page, I set `detailDialog.onDeepStudyDismissed` to a `FavoritesRefreshTask` in mode 1. The examples dialog does the same, chaining its existing re-highlight before its own action so it does not lose that behaviour.

There are a few edge cases. A favourite activity with `favoriteTimestamp = 0L` must still sort correctly and show a time. An empty list must still give a sensible title with a count. The "fill the record" behaviour only makes sense when the dialog came from the record page. The callback probably has to check that, and check that the fragment is still attached before touching views or dismissing. Copying and opening a source need a context, so the same attachment concern applies.

The test `job22` needs to cover more than listing and deleting activities. It should insert two favourite activities with different favourite times, a favourite quote with a source, and a daily quote. It should then check:
- the activity order and the count titles;
- that a tap on a quote row and a held finger on quote rows trigger the new behaviours;
- that picking an example fills the record and closes the dialog.

A shared `hold` helper moves to class level so this test can reuse it. Rows are reached through `findViewHolderForAdapterPosition` after a measure and layout.